In the lecture room, the activity list shows each activity's place followed only by a "·" and no distance. Users cannot tell how far away an activity is from where they are. The list should show the distance from the user's current location, for example "上海市黄浦区·466.9km" for a user in Jingdezhen, so people can judge which offline activities they can reach.

Today `getActivityList` in `CourseDetailModel` posts only the page number `p` to `Config.ACTIVITY_LIST`. The server never learns where the user is, so the entry in `ActivityListActivity` ends in a bare "上海市黄浦区·" with nothing after the separator. The app already keeps the user's position in the static `MainActivity.lon_lat`, probably filled from the Tencent location SDK. The simplest fix is to send that value as `lon_lat` with the request and let the server work out the distance. I prefer this to computing the distance on the client, because the list layout probably already expects the server's string. I still need to check how the server reads `lon_lat`, and what happens when the value is empty because no fix has arrived yet.

The existing `lectureRoomOpensCoursesAndLives` test should pin down the full text. It places the user at Jingdezhen (29.27, 117.18) through `TencentLocationManager.setPlace` and expects "上海市黄浦区·466.9km". Afterwards it has to clear the place and reset `MainActivity.lon_lat` to "". Because that field is static, it would otherwise leak into other tests.